When the firmware image can't be downloaded (for example, the server answers HTTP 404), the update screen should stay open and show the HTTP error. It should not start any pod update or load any bootloader onto the pods. The user can see what went wrong and the earbuds are never touched with a missing image.

The update tests already cover the happy path and a pod that drops mid-update. Nothing pins down what happens when fetching the image fails. The worry is that a failed download either closes the update screen straight away, hiding the error, or goes on to hand the pods a loader or queue updates with no image. The test server needs a way to stop serving firmware images so a 404 can be provoked. That switch probably has to be added in the test server, and the test must turn it back on in a finally block so later tests still get images.

The test connects, opens the update, and waits until the status text starts with "HTTP 404". It then idles a long while, 30 seconds, to catch any delayed retry or auto-close. After that it asserts three things: the activity is not finishing, pods.updates() is empty, and pods.loader() is null. If the production flow currently goes on after a failed download, it has to stop at the error instead.